In DownloadReceivingActivity, if a download result is broadcast while the activity is paused, the result is lost. The progress dialog then stays on screen until some later result arrives. Results sent while the activity is in the background should still be handled, so the dialog is dismissed correctly.

Right now onResume registers a ReceivingBroadcastReceiver with LocalBroadcastManager when the field is null. onPause unregisters it and clears the field. So the receiver only exists while the activity is resumed. Any result broadcast that arrives during the paused window is dropped, and the progress dialog stays up. The existing comment in onResume already admits this.

I'll move the unregistration from onPause into onDestroy and keep the null check in onResume. Repeated resumes then won't register a duplicate receiver, and the receiver stays alive for the whole life of the activity. I'll also rewrite the comment to describe the new lifetime.

There's a catch I need to check. The receiver may now run while the activity is stopped. It will probably dismiss or change the dialog then, and any fragment transactions it triggers could hit state-loss problems after onSaveInstanceState. A test should send a result broadcast while the activity is paused and check that the dialog is gone after resume.